The rewarded-ad load-time analytics code in AdMobRewardedAdUnit does not compile. The "timeRange" parameter is built through a reference to Param's companion with the wrong capitalisation. It needs to build so the RewardedAdsLoadTime event keeps reporting the load time range and the raw duration.

When a rewarded ad finishes loading, the listener computes loadTimeMillis from startLoadTime and maps it to a label with AnalyticsUtils.getCommonRangeLabel. It then fills a two-element Param array and logs an AdsAnalyticsEvent named "RewardedAdsLoadTime". The first element is built with MiscUtils.createParam(Param.companion, ...). The very next element uses Param.Companion.ofTime, and from Java a Kotlin companion object is reached as the static field Companion. So the lowercase "companion" probably resolves to nothing, and that breaks the build.

The fix is to pass Param.Companion, matching the sibling line, instead of adding a helper or restructuring the array. Nothing else in the listener needs to change. The other arguments, the "timeRange" key and the trailing null, stay as they are. A test should confirm the logged event carries a timeRange param with the range label and a time param with the raw millis.